The lazy-list item lambdas still cast their receiver to an opaque scope type. They also read theme colors as fields that the color holder no longer exposes the same way. This file should use the named LazyItemScope type and go through the theme's color accessors, so that it compiles and stays in step with the other screens.

In case 1, DialogTextLambda casts its receiver to androidx.compose.foundation.lazy.a_2 before the "$this$item" null check. It then draws the "Nanti" label with colors.textSecondary read as a plain field. The sibling item lambdas, such as FuelLogSections, FuelStatsContent and LazyItemLambda, are moving to LazyItemScope and to textSecondary()/textPrimary() accessor calls on AppColors. This file has to follow or it will probably stop compiling against the reworked colors type. I keep the change to the cast type and the color access, and leave the composer calls and the rest of the V2.b argument list as they are.

The nearby comment ties the 131066 mask to the color argument that takes the place of 0L. Because the color still goes in that same argument, the mask stays valid. A test should check that the "Nanti" text is still drawn in the secondary text color.